Several activities and the API helper catch exceptions and report them through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That internal helper package is not something our source code should depend on, and it ties every catch block to a class the project has no reason to reference directly. The wanted outcome is that these classes use only the standard Throwable API to report caught exceptions. This is so the source builds without that helper. Error handling must otherwise stay the same: the same toasts, the same logging, and the same fallthrough after a failed decrypt.

In this activity, each network callback wraps `AesUtil.decryptAes` in a catch of `Exception` and each JSON parse in a catch of `JSONException`. Every handler calls `ThrowableExtension.printStackTrace(e)`. The JSON handlers also show a toast such as "数据异常，请求失败" or "数据异常，下载状态修改失败". After a decrypt failure the code still logs `response` and goes on to parse it, so the failure only reaches the user through the later JSON catch. The only thing tying this file to the helper package is that import and those calls. Nothing else in the catch blocks depends on it.

The simplest replacement is `e.printStackTrace()` on the exception itself, which Java has always had. I could route the errors through `LogUtil.log` instead, since the file already uses it. That would change where and how errors show up, though, and I only want to drop the dependency, not redesign logging. Same-named calls keep each catch block's behaviour recognisable. One possible difference is that the helper's version may also print suppressed exceptions. These exceptions come from a decrypt call and from JSON parsing with no try-with-resources, so they probably carry none. Any difference should be negligible, but I'd still confirm it.

The same import and call pattern appears in `YoreBindSmartDeviceActivity`, `LoginActivity` and `MerchantApi`, so each needs the identical swap and the unused import removed. I'll search the whole project for any other reference to `ThrowableExtension` so none is left behind. A check should confirm two things. First, the project compiles with no reference to that package. Second, a malformed or undecryptable response in these callbacks still logs, still shows the same toast text, and still skips the success path as before.